The notification builder chooses how to build a notification by comparing Build.VERSION.SDK_INT against bare numbers: 26, 24, 21, 20 and 19. The same habit shows up across the codebase. A reader has to know by heart which release each number stands for, and a wrong number is easy to miss in review. The wanted outcome is that every one of these version gates names the platform release it targets. Which branch runs on each API level, and therefore every device's behaviour, must stay exactly as it is today.

Today the build path in NotificationCompatBuilder is a chain of SDK_INT checks. At 26 and up, the platform builder alone decides group alert behaviour. From 24 it builds and then silences summary or child alerts by hand. From 21 and from 20 it sets extras on the platform builder before building. At 19 it stores per-action extras under a fixed key. After the build, afterBuild runs only when SDK_INT is at least 21 and a style is present. All of this is keyed on magic integers. The comments already speak in API numbers, so the literals are readable to someone who knows the mapping, but nothing ties them to a named release.

I will replace each literal with its Build.VERSION_CODES constant: O for 26, N for 24, LOLLIPOP for 21, KITKAT_WATCH for 20 and KITKAT for 19. These constants are compile-time ints with the same values, so every comparison keeps its operator and threshold and no branch moves. I am deliberately not switching to helper methods or a central version utility. That would add indirection and risk subtle changes, where plain constants read clearly and lint understands them. The order of the else-if chain matters and stays the same. So does the combined condition for afterBuild. I am also leaving the comments' numeric wording alone.

The same swap belongs everywhere the project gates on SDK_INT: StreamUtils, ApiCompat, EmojiSourceFont, DbUpgrader (where 23 becomes M), TintDrawableState, ViewThemer and the others. In each one, <= and < must be kept exactly. For example, EmojiSourceFont's <= 19 becomes <= KITKAT, not < LOLLIPOP. Since behaviour is meant to be identical, existing notification tests run across API levels should pass unchanged. Any test worth adding would check that alert suppression and extras handling still split at 24 and 21.